SizedDrawableLoader.getDrawable opens the asset stream twice, once to check that the source exists and once to decode it, and never closes either stream. Each image loaded leaks streams. Both streams should be closed on every path. The method should still return null when the source cannot be opened, and otherwise a drawable sized to the configured width and height.

Right now getDrawable calls AssetHelper.openStream(key, 2) once only to check it is not null, and throws that stream away. It then opens a second stream and hands it to Drawable.createFromStream. Neither stream is ever closed, so every HTML image load holds onto open handles. I want to keep the probe-then-decode shape, because the comment documents it and I don't know whether the first stream can be reused after the check. So I put each open in its own try-with-resources. The probe wraps the whole block, and the decode stream wraps only the createFromStream call, so it is closed before the bounds are set. Try-with-resources is fine with a null probe, so the null check stays inside and the method still returns null when the source cannot be opened.

Closing can throw IOException, so I catch it and fall through. If the decode has already succeeded, the drawable is kept even when a later close fails. The comment needs to say that both streams are closed. For a test, I would check that a present asset yields a drawable with bounds of toPixels(width) by toPixels(height), and that both opened streams end up closed.